The sex/age badge binding no longer compiles. Gender's ordinal lookup is now only reachable through its companion object, so the static-style call fails. The drawable is still loaded through a local compat helper. The badge should build again and show the male or female icon beside the age text as before. It should load the icon through the standard AndroidX path, so vector icons inflate the same way on older devices.

Today the binding maps the boxed sex value with ViewDataBinding.safeUnbox, which turns a null into 0. It passes that to Gender.fromOrdinal, compares the result against Gender.MALE to choose the icon, and loads the icon with ContextDrawables.getDrawable from the text view's context. The call form Gender.Companion.fromOrdinal suggests that Gender is a Kotlin class whose lookup lives on its companion object without a static bridge. From Java, the lookup therefore has to go through Companion. I could instead annotate the Kotlin side with @JvmStatic, but I leave Gender alone and fix the caller.

For drawables, AppCompatResources.getDrawable takes the same context and resource id and handles vector compat. Using it lets me stop depending on the compat.ContextDrawables helper here. Other callers of that helper probably need the same switch, and that still needs a look. A test should check two things: a null sex still maps without throwing to whatever gender ordinal 0 is, and male versus female produces the matching start drawable.